The KeyImeChange listener on EditTextFormField has a method named onKeyPreIme2, while the EditText callback that forwards to it is onKeyPreIme. The mismatched "2" suffix is confusing when adding listeners. I want the listener method to share the callback's name, with behaviour unchanged.

EditTextFormField overrides onKeyPreIme. When a keyImeChangeListener is set, it delegates to that listener's onKeyPreIme2 and returns the result. Otherwise it returns false. In Helper, three anonymous KeyImeChange implementations (the activation code field and two etName fields) implement onKeyPreIme2 by clearing focus and returning false. The "2" suffix makes it unclear what the method is for. Since KeyImeChange is its own interface and not EditText, reusing the name onKeyPreIme does not clash with the View method. The call keyImeChangeListener.onKeyPreIme(...) inside the override goes to the listener, not back to the view, so there is no recursion.

The rename has to happen in the interface declaration, in the delegating call in EditTextFormField, and in every implementer together, or compilation fails. Each Helper implementation carries @Override, so any implementer I miss shows up as a compile error. Other implementers may exist elsewhere in the project, and I still need to search for them. Behaviour is unchanged. A test could confirm that the back key still clears focus on these fields and that onKeyPreIme still returns false.